The shared array, string and number helpers have been given new, more consistent names, and some of their signatures now use stricter generic types. The printed-sheet generation code still calls the old names, so it no longer builds against the updated utilities. It should be brought onto the new helper API so it compiles again. Nothing about how sheets are generated should change: word placement, hints, the repeated-characters section, train-symbol parts, spacing and the recorded printed-word keys must all come out exactly as they do today.

The sheet generation class leans heavily on the common helpers. It fetches last and second elements with lastOrNull and secondOrNull. It builds and concatenates typed arrays with newArray and concat, and checks arrays with isAllNull. It sorts with sortList and sortByTwo, trims lists with dropFirst, and filters with removeNonMatchingReversed. It runs per-element callbacks with findFirstByCall. It also uses StringHelper.sort, StringHelper.isEmptyChars and CalcUtils.toInt. All of these have been renamed in the utility layer, and other callers such as the print sheet model and the lections menu API are being moved onto the new names at the same time. Until this class follows, the build breaks.

This is a rename, not a redesign, so I map each old call one-to-one to its new counterpart. The mapping is getLast, second, createArray, concatTyped, isNullOrAllNull, sortWith, sortThenBy, removeFirstN, keepMatchingFirstArg, findMatching and StringHelper.sortList. The empty-chars check now lives in ArrayUtils as isNullOrEmptyChars. CalcUtils.toInt becomes CalcUtils.floor. I considered keeping deprecated aliases under the old names instead of touching every call site. That would leave two vocabularies in the codebase, though, and the other callers are already being converted, so converting this class directly is the consistent choice.

The stricter generics cause the only real friction. The sheet's rows appear to be typed as lists of PrintableItem, while this class builds rows of PrintChar. Adding those rows to sheet.rows, and re-adding entries from previousWordsToRepeatSection, no longer type-checks, so those spots need explicit casts. The raw row loop needs a raw ArrayList cast and the repeat section needs an ArrayList<PrintableItem> cast. The train-symbol cell list passed to findMatching and forEachIndexed needs a raw ArrayList cast too. These casts only quiet the compiler and change nothing at runtime, since the lists were already being mixed this way.

A few edge cases deserve a close look. getLast has to return null on an empty list the way lastOrNull did, because the lastChar null check depends on it. The backwards loop over lastRow likewise depends on IArrayUtils.sizeOf treating null as zero. second on a short cellData list should also give null rather than throw. removeFirstN must tolerate a list with fewer elements than previousCharactersSum. The second repeat list is guarded by a size check, but the first call is not, so I still need to confirm the new helper handles a short list the same way dropFirst did. For floor versus toInt, the division only runs when sheetHeightLeft is greater than the row count, so the value is probably positive. For positive values, flooring and truncation agree.

isNullOrAllNull also needs checking against the early return on previousCharacters. Judging by the name, it returns true for a null array as well as one full of nulls. I need to check that isAllNull behaved the same for null input, so the early exit does not change. keepMatchingFirstArg has to keep the same argument order as the old "reversed" filter, so the stroke limit of 6 is still applied as an upper bound. sortThenBy must keep the print-statistic comparator as the primary key and stroke count as the tiebreaker.

For testing, the key guarantee is identical output. I would generate a sheet from a fixed dictionary state before and after the change and compare the rows, the hint widths and the previousCharactersRepeatData arrays. The comparison should also cover the appended printedWordsData keys and the computed bottom space. Focused checks should cover an empty last row, a repeat list shorter than 15 entries, a null or empty char array passed to addPrintChar, and all-null previous characters.